The unit settings dialog has fallen out of step with the rest of the app. The unit pickers are now a list of radio rows instead of the old picker, the dialog layout's view ids have been renamed, the picker dialog classes have been reshuffled, the unit label helpers have moved, and the widget refresh call is simpler. The dialog should work as before against all of this. Each row should open its own picker and log its analytics events. Choosing a unit should log the matching event, and Done should save the settings and refresh the widgets.

Today the click handler reads the clicked view's id and compares it against `Ids.btnDone`, `itemDateFormat`, `itemWindSpeed`, `itemVisibility`, `itemPressure` and `itemPrecipitation`. For each match it tracks an analytics event and then either calls `saveChanges` or opens a picker. Every picker gets a cancel callback and an `ItemPicker.OnItemSelectListener`. The wind speed picker is an `OptionPickerDialog`, the pressure picker is a `PressurePickerDialog`, and the wind speed labels come from `WeatherFormatter.INSTANCE`. After saving, widgets are refreshed through `sendRefreshBroadcastDefault(companion, activity2, false, false, 6, null)`, which is a defaults-style call.

Those dependencies have changed. The picker list is now a RecyclerView adapter with radio rows, and it carries its own nested listener interface, `PickerAdapter.OnSelectListener`. That interface still has a single `onItemSelected(String item)`, so the anonymous listeners can keep their bodies and only the type needs to change. The layout ids are now `headerText`, `temperatureUnit`, `timeFormatUnit`, `visibilityUnit`, `pressureUnit` and `speedUnit`. Wind speed is now shown by `EnumOptionDialog` and pressure by `OptionPickerDialog`. The label helper `getSpeedUnitLabel` is reached through `AppUtils.INSTANCE`, and the service launcher offers a plain `sendRefreshBroadcast(activity)`.

I am repointing the dialog rather than keeping the old `ItemPicker` interface alive through a shim. A wrapper would leave a dead dependency in place just to avoid touching a few anonymous classes. For the refresh call, the old call passed both flags as false along with a default mask, so it was asking for the defaults. The one-argument overload probably gives the same behaviour, but I still need to check that its defaults really match before I lean on it.

The id mapping needs care. Four of the new names do not line up with the pickers they open. `temperatureUnit` leads to the date format picker, `timeFormatUnit` to wind speed, `speedUnit` to precipitation, and `headerText` acts as Done. I need to open the layout and confirm that each of these ids sits on the row whose picker it triggers. If the names and rows really differ, the analytics events and the pickers would go to the wrong place. The adapter calls `onItemSelected` on every tap of a row before Done, so selection events can fire more than once per visit. The adapter also ignores positions that are out of range. In the wind speed listener, `checkNotNull` still throws if the activity is gone when the callback arrives, and any label that does not match an `AppUtils` label is still logged as KM_H.

Outside this file, `EnumOptionDialog` and `OptionPickerDialog` have to accept `showWithSelection` with the enum value, the select object, a `BasePickerDialog.OnActionCallback` and the new listener. `BasePickerDialog` has to pass that listener through to the adapter with `setOnSelectListener`. The imports here also change from `picker.ItemPicker` to `app.adapter.PickerAdapter`. Any other caller of the old listener type probably needs the same update, which still needs a look.

A test should click each row id and assert that the expected picker opens and the expected analytics event is tracked. It should check that Done saves and sends one widget refresh. It should pick each wind speed label and assert the matching event, and check that an unknown label is logged as KM_H. Finally, it should check that cancelling each picker tracks its cancel event.